QQ sharing has two problems. The helper imports StringUtils and TaskUtils from a base utilities package that does not match the one the rest of the app uses. Its "oneself" share constants both hold the same string, so the Qzone variant is indistinguishable from the text variant. Sharing one's own content to Qzone should be recognised as its own case.

QqShareHelper keeps string keys that tell apart the kinds of QQ share, such as shareTextTopPic and shareQzoneTopPic. shareTextOneself and shareTextOneselfAlt both equal "sharetotextoneself". Any comparison against the Alt key therefore matches the plain text case, and a Qzone self-share can never be picked out. Following the naming of the TopPic pair, the Alt value should be "sharetoqzoneoneself". I keep the field name as it is, because callers probably refer to it. I still need to check those callers, and anything that compares these values, to see whether any of them depended on the two keys being equal.

The imports point at net.brivolio.base.utils. Other classes, such as ResultDetailActivity and the new activities, use net.brivolio.base.util, so I switch this file to that package. That keeps it consistent with the rest of the app.

A test should assert that the two oneself constants differ. It should also check that a Qzone self-share key selects the Qzone path.